The group and personal chat screens drive their message lists through short, unclear method names such as I1, I2, z1 and o on the RecyclerView, its LinearLayoutManager and the adapter. Nobody reading the code can tell whether a call scrolls smoothly, jumps, refreshes a row or sets stacking. The code should use the standard RecyclerView and adapter API names, with the same scroll, refresh and stacking behaviour as today, so the chat code is readable, reviewable and tied to the library's public API.

In ChatGroupFragment, scrollToBottom and the new-message path call I1 on messagesRecycler. The layout manager setup calls I2(true). updateAdapterItem calls o(i) on the adapter and z1(i) on the recycler, and clearSelection calls o for each previously selected position. PersonalChatFragment has the same pattern: I1 in scrollToBottom and in both refresh branches, and z1 in highlightMessage, which already calls notifyItemChanged by its proper name. From where each call sits, I read I1 as a smooth scroll, z1 as an instant scroll, o as an item-changed notification, and I2(true) as stacking the list from the end. That way new messages anchor at the bottom.

I'm mapping each call to its standard name rather than wrapping the short names in helpers. A wrapper would keep the unclear names alive and add a layer that does nothing. With the standard calls, every call site says what it does. For stacking I use the Kotlin property, stackFromEnd = true, not a setter call, because the layout manager offers it as a property. I need to check both fragments together, since they share the same idioms and leaving one behind would keep the confusion alive.

I keep the scroll targets exactly as they are. That means itemCount in scrollToBottom and itemCount + 1 in the refresh paths. The comment in PersonalChatFragment says the one-past-the-end target is deliberate. Whether a position past the last index behaves well under smoothScrollToPosition probably deserves a separate look, but this change should not alter it. Tests should pin down that scrollToBottom scrolls smoothly and does not jump, that updateAdapterItem refreshes and jumps to the given row, and that clearSelection refreshes each previously selected position exactly once.